When I edit a contact from its card and apply the changes, the phonebook saves them, but the card that opened the editor never learns that anything changed. It keeps the contact's old details instead of closing. After an edit, the card should close along with the editor and return to the contacts list. Opening the contact again should show the new company and mobile number.

The editor reports its result through `returnEditResult` in `AddContactFragment`. That method takes `navController.getCurrentBackStackEntry()` and writes the outcome against that entry's destination. At that moment the current entry is the editor itself, which is about to be popped. So the result lands on an entry nobody reads, and the card underneath never sees the change flag. It probably stays open with the stale contact. I could make the card re-read the contact whenever it resumes. But there is already a result channel, and the card probably decides to close based on it, so the smaller fix is to address the right entry: `getPreviousBackStackEntry()`, the screen that launched the editor. The existing null check on the entry still covers the case where there is no previous entry.

The card test has to pin down the whole round trip. It should also change the mobile number to +15550199004, so the contact can be found by a detail that only exists after the edit. It keeps the assertions that Tailspin was saved and that Rita Okoye exists only once in the phonebook. Then it waits for the destination to become `contactsFragment`, searches "Okoye" again, and taps the row with the new number. Finally it checks that the card's company badge reads Tailspin and that the card lists the new number.